When a friends feed card that shows cover images gets recycled for an item with no covers, it keeps showing the previous item's covers. Such cards should show no stale images: the cover grid should always reflect the current item, and be empty when that item has no covers.

Right now the bind code reuses a single coverAdapter across binds and calls setCovers only when the new item's covers list is non-null and non-empty. If a recycled view that showed covers gets bound to an item without covers, the adapter still holds the old list, so the grid shows the wrong images. I could hide the grid instead, but other paths may depend on its visibility. It is simpler to always replace the adapter's data: in the empty or null case I pass an empty ArrayList of BbMediaCoverWraper with isFriendsSource set to false.

I also want getView to hold up if getCover(position) returns null. Right now it dereferences cover before choosing cover3 when getCount() is above 1 and cover2 otherwise, which would throw. I'll set coverUrl to null in that case. How the image loader handles a null URL still needs a check. Tests should cover two cases: binding a covers item and then a coverless item leaves the adapter with a count of zero, and a null cover does not crash.